Two of our web view screens, the bill page and the event description page, each build their own copy of the prompt that asks whether a page may use the user's location. The two copies are identical today but can drift apart. I want one shared prompt, with the same wording and the same answer for OK and Cancel, used by both screens. Any later fix then lands everywhere at once.

Today each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The message is "允许 " + origin + " 获取您的位置吗？". OK calls callback.invoke(origin, true, false), Cancel calls callback.invoke(origin, false, false), and the dialog is not cancelable, so the callback always gets an answer. The two blocks are copies of each other, and that duplication is the whole problem.

DialogFactory already collects the app's dialog helpers, so I'll add a static method there. It takes the Activity, the origin and the GeolocationPermissions.Callback, and keeps the message, the buttons and setCancelable(false) exactly as they are now. The origin and callback parameters become final inside the helper, so the anonymous listeners can capture them. The callers can then drop final and the AlertDialog and DialogInterface imports. EventDescWebViewActivity needs a DialogFactory import. BillWebViewActivity probably has one already, but I'll check. I could write a shared WebChromeClient subclass instead, but the two clients likely differ in their other overrides, so a plain helper is the narrower step. Both overrides keep calling super.onGeolocationPermissionsShowPrompt after showing the dialog, as they do now. Since retain is false, the user is asked again on every request. A test should check that OK invokes the callback with true and false, Cancel with false and false, that the message contains the origin, and that Back cannot dismiss the dialog.